The home screen's binding class talks to the data binding library through names like f_2, b_2, a, c, d, e and g. Their meaning is unclear, and `a` alone stands for four unrelated things. Nobody can tell from reading it which framework hook is being overridden or called. I want this class, and the sibling binding classes built the same way, written against the library's real, readable API. Behaviour must stay exactly the same. This matters because these classes must line up with the library's base class, and right now reviewing or debugging them is guesswork.

Today ActivityHomeBindingImpl takes an f_2 as its binding component and keeps a static ViewDataBinding.b_2 for included layouts, which here is just null. Its public constructor calls a static a(...) with the component, the root, a slot count of 4 and the id map to gather the views. The private constructor clears the drawer root's tag, then calls a(root) and d(). The method d() sets mDirtyFlags to 0x1L and calls g(). The method e() reports whether flags are pending. a(int, Object) accepts any variable and returns true. a(int, Object, int) handles field changes and always returns false. c() only clears the flags.

The problem is naming, not logic. These methods override or call members of ViewDataBinding, but the overloads of `a` mean "map bindings", "set root tag", "set variable" and "on field change". That makes the class hard to follow and easy to mis-edit.

I'll use the library's own identifiers instead:
- DataBindingComponent and ViewDataBinding.IncludedLayouts for the types.
- mapBindings, setRootTag, invalidateAll and requestRebind for the calls.
- hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides.

I considered keeping the short names and explaining them in comments. I rejected that because the overrides only work if they match the base class's signatures. The @Override annotations will flag any mismatch at compile time, which is exactly the guard I want. Wrapper methods around the short names would add indirection without fixing the mismatch.

This can't be done in one file. The other generated bindings share the same base, so they need the same rename:
- The message binding and the intro binding.
- The hidden-config binding, where includedLayouts.a(...) becomes setIncludes(...) and the call into the included binding becomes content.invalidateAll().

Comments in those files that still cite the old short names probably need a look too, as do any remaining binding classes.

Behaviour must not move. The slot count stays 4, the initial dirty flag stays 0x1L, setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the home layout and check three things. First, the drawer layout and the views at the mapped ids are bound. Second, hasPendingBindings is true straight after construction and false after executeBindings runs. Third, setVariable returns true for an arbitrary id. A matching check on the hidden-config binding should confirm that invalidating the parent still invalidates the included content binding.